The sprite animation code names things after what they are not, which makes it hard to follow. The animation data arrays in DrawScript are called tileIds, tileXs, tileYs, widths and flags, but they hold per-action frame ranges, per-frame records, part entries, source rectangles and part-list ranges. offsetX holds the script id. The FrameAnimation callbacks setOffset, jumpToAction and setActionFrame actually move the sprite, report the end of an animation and report the end of a frame. The names should say what each field and hook does, with no change in behaviour.

FrameAnimation reads everything through spriteData, a DrawScript. Following the reads makes the meanings plain. setAction and setFrame treat tileIds as a [first, last] frame pair per action, indexed with actionIndex << 1. setFrame and advance treat tileXs as four shorts per global frame: the part-list index, the duration, and the signed X and Y move. paint uses flags as a [start, end) range per part list. It walks tileYs four entries at a time (tile index, x, y, attributes), and paintFrame reads widths as a four-entry source rectangle per tile. offsetX is never an offset. It is passed to onStep and the end callbacks, picks the monster, quest, NPC, level or map-group table, and is logged when an image is missing. ResourceManager appears to assign it the script id on load.

So the cause is only naming, and I plan a pure rename. The arrays become actionFrames, frames, partLists, parts and rects, and offsetX becomes scriptId. I'll leave heights and offsetY as they are, because FrameAnimation doesn't use them and I don't want to guess their meaning. The abstract hooks get names for what the subclass does. setOffset becomes moveBy, since UnitSprite adds the values to x and y. jumpToAction becomes onAnimationEnd, since it fires when repeatCount is -1 or loopsLeft runs out. setActionFrame becomes onFrameEnd, since it fires once a frame's duration has elapsed. getFlip and onStep already fit. I could instead add accessor methods on DrawScript and leave the fields alone, but that just moves the confusion into one more layer.

I'll keep the logic exactly as it is, oddities included, and update the comments only where they name the renamed things. Several existing comments record quirks. The first/last subtraction is unmasked while setFrame masks with & 255. The else branches index frames or rects only when they are null, so they throw. nextFrame is unmasked. The table offsets for 100 and 600 land one before their tables. A rename must not touch any of these, because the goal is zero behaviour change. Fixing them belongs in separate work.

Other code depends on these names and has to change in the same step. DrawScript declares the fields. LevelLoader.readLevel fills them in order: a byte, then actionFrames, frames, partLists, parts and rects. Its doc comment lists that order too. ResourceManager sets scriptId and checks actionFrames for null. Actor compares scriptId with 51. UnitSprite computes its size from the first frame of action 0 and provides moveBy, onAnimationEnd and onFrameEnd. ProxyPanel forwards those hooks and still drops the action argument from onFrameEnd. The Probe test builds a DrawScript and an anonymous FrameAnimation subclass, so it needs the new names as well. I should search the whole project for every remaining reference to the old field and method names, including any subclass that overrides the hooks, because a missed override would fail to compile against the abstract declarations.

One trap is that ProxyPanel's moveBy parameters are still called offsetX and offsetY, which is harmless. UnitSprite's one-argument onFrameEnd(frame) differs from the two-argument abstract one. That's fine, because it isn't a subclass, but the names now match so the forwarding is easy to read.

For tests, the existing probe moveIntoFrame65 is the right anchor. It sets frames[65*4+2] to 5 and frames[65*4+3] to -3 for a single action spanning frames 0 to 69. It should still see moveBy receive exactly those values when advancing into frame 65 with flip 0, which proves the record layout and signed reads are unchanged. It would also be worth pinning that onAnimationEnd and onFrameEnd fire at the same ticks as before. A frame of duration d should hold for d + 1 calls.